The mapper that turns a camera tool into a dropdown menu item no longer compiles. It passes parameter names the menu item does not accept, such as `key`, `label`, `isEnabled` and `status`. Camera tools need to show up in the dropdown again, with their click behaviour still wired.

Right now `MKCameraTool.toDKMenuItem()` builds a `DKMenuItem` using `key`, `icon`, `label`, `isEnabled` and `status`. Probably only `icon` still matches the menu item's signature. It should now take `id`, `text`, `isSelected` and `onClicked`. So I map `id` to `id`, `label` to `text` and `isEnabled` to `isSelected`. There is a type gap for the click action. `MKCameraTool.status` is an untyped `Either<*, *>`. In `CameraTool` it is backed by `Either<NavigationDestination, suspend () -> Unit>`, but the menu item presumably wants that concrete type.

I cast `status` to the concrete `Either` with `@Suppress("UNCHECKED_CAST")`. That avoids widening the public `MKCameraTool` API right now. The cost is that the cast is unchecked. Any other `MKCameraTool` implementation that returns a different `Either` shape would compile and only fail later, when the click is invoked. I should check whether such implementations exist. A test should build a `CameraTool` and check that `id`, `icon`, label text and selection state come through. It should also check that invoking the mapped `onClicked` runs the original suspend lambda.